The statement class compares parameter type OIDs against bare numbers in several places: 91 and 90 for large-object parameters, 17 for bytea, and 3614/3615 for the text-search types. Readers cannot tell what these numbers mean, and they can silently drift from the type table the driver keeps elsewhere. The checks should be expressed through the driver's named type identifiers, with exactly the same runtime behaviour as today.

Today `setString` routes a value to `setCharacterStream` when the parameter's `parKDBType` is 91, and to `setBinaryStream` when it is 90. The query-string builder wraps binds whose type is 91 or 90 in `cast('…' as oid)` and treats type 17 with a `byte[]` value as bytea. The switch in `setObject` maps the case labels 3614 and 3615 onto `setString` alongside CHAR and VARCHAR. All of these are raw OIDs. I want them replaced by the named type identifiers in `KBTypeInfo`: `KDB_CLOB`, `KDB_BLOB`, `KDB_BYTEA`, `TSVECTOR` and `TSQUERY`. Nothing else changes in this class, so I still need to confirm in `KBTypeInfo` that these names already exist and carry exactly 91, 90, 17, 3614 and 3615. Any mismatch would quietly send CLOB or BLOB data down the wrong path.

I am keeping the existing comparisons and branch structure rather than reworking the large-object handling. The point is readability and a single source of truth, not new behaviour. The switch labels add one constraint: `TSVECTOR` and `TSQUERY` must be compile-time `static final int` constants. Their values also must not coincide with any other label in that switch, or the code will not compile. The comment about 3614 and 3615 can stay, since it still explains the intent. Because behaviour is unchanged, tests should pin it down. A string bound to a CLOB parameter should go through the character-stream path, and one bound to a BLOB parameter through the binary-stream path. The generated SQL should keep the oid cast and the bytea handling. Tsvector and tsquery objects should still be bound as strings.